When the vendor list screen is recreated, for example after a rotation, the number of vendors being shown drops back to the initial amount. A user who has loaded more results loses that progress. The list should come back showing as many entries as before.

VendorListFragment already saves its search results, mContainer, in onSaveInstanceState under "vendor_list", and only when the list is non-empty. An empty result is left unsaved on purpose so the search runs again. On restore it reads that container back out of savedInstanceState. mCurrentDisplayCount is not saved, though, so after recreation it keeps its default and the restored list shows fewer items than the user had loaded.

I plan to put the count into the bundle as an int on every save, not only inside the non-empty branch. On restore I read it with getInt, falling back to the field's current value so a bundle without the key behaves as before. I read it before the vendor_list branch so any display logic there sees the right count. A test should rotate after loading more items and check the visible count, and also check the empty-result path.